When a manager opens a pre-study preparation ("学前准备") task from a project's home page and switches to the management tab, the expert title filled in should be the one belonging to that visit. After an earlier preparation screen has been opened, it probably shows stale expert details instead.

The scenario that worries me is a second visit. A first preparation screen ("6") is opened and closed. Then a different task, id 11, is opened from the project home. The management tab (m_pre_mange) fetches experts and fills et_experter. I suspect the id it uses for that fetch is kept from the earlier visit rather than taken fresh from the launching intent, though I still need to confirm where it is stored. If so, the request goes to the old preparation and the wrong title appears. The fix I have in mind is to read the task id from the intent each time the screen starts. I prefer that to clearing leftovers when the screen closes, because clearing depends on every exit path running it.

The test reproduces that order. It opens prep "6" and finishes its screens. It opens project home with task 11 and taps "学前准备". It answers only /pxapp/api/project/prepare/expert/11, with the title "新一期专家" and an empty experts list. After launching, clicking the management tab and waiting for the network, it expects that title in et_experter. The empty experts array also makes sure the title still shows when there are no experts.